On the main map screen, pressing Back opens the exit confirmation dialog, but the app still goes away behind it. Choosing "继续使用" should leave the user on the screen with the activity still running. Back should only exit when the user confirms in the dialog.

In Index.onKeyDown, for KEYCODE_HOME or KEYCODE_BACK, the code builds and shows the "退出提示" AlertDialog. It then falls through to super.onKeyDown, and the comment above says so outright. The default Back handling then finishes the activity at the same moment the dialog appears, so the negative button has nothing left to keep. The fix is to return true right after show(). That consumes the key and leaves finishing to the dialog's own button handler, which already calls finish(). Other keys still reach super unchanged. I considered overriding onBackPressed instead, but the Home check sits in the same branch, so keeping one early return is the smaller change. I also need to correct the comment.

The test should pin down the user path. Dispatch a Back key down and up to Index, click the negative button on the latest dialog, and assert that isFinishing() is still false. Then the existing ExitSystem flow should still exit through the neutral button. The test file needs the KeyEvent import for that.